The intent-play activity still drives its album, album-track and track lookups through the old browse-session calls. The shared base class and the browse session now expose a renamed API, and sibling activities such as the intent-browse and create-channel screens are moving to it. This activity should follow them so it builds and behaves the same way. A play intent must still load the album, the album's tracks and the track detail, and must keep each presenter available for onPageDeselected. Track filtering must stay as it is today.

Today loadAlbum, loadAlbumTracks and loadTrack all work the same way. Each one gets a BrowseSession from createSession using a string key and a BrowseType, casts session.getAdapter() to the expected adapter type, and stores that adapter in a field. It then registers this activity as the data load listener, builds a query from the GUID, passes it in with setParam, and calls execute. The base class and BrowseSession now use getOrCreateLoader, getListener and setActionParam, and the other activities are moving to those names. This file has to match them, or it falls out of step with the base API.

I keep the edit a plain rename at each call site. I leave the keys as they are ("ALBUM_EXTERNAL", "ALBUM_TRACK_EXTERNAL", "TRACK_EXTERNAL") and the BrowseTypes too. The casts to ExternalAlbumAdapter, TrackListAdapter2 and ExternalTrackAdapter stay, and so do the query types. The query settings also stay: the 0 to 100 range on the track search and excluding explicit lyrics when isSettingsCloudEnabled() is true. execute is already the right call here, so it is unchanged. Restructuring the loaders or sharing a helper across activities would go beyond what is asked. Each activity uses its own keys, for example the intent-browse screen uses "EXTERNAL_ALBUM" for the same type, so I leave keys per file.

The name getOrCreateLoader suggests that a second call with the same key probably returns the existing session instead of a new one. That conflicts with the comment in loadAlbumTracks about replacing the presenter with a fresh session's adapter. I still need to check whether that comment remains accurate. If the session is reused, the field ends up pointing at the same adapter, and setting the data load listener again should be harmless. Whether the earlier results are cleared before the new query runs also needs a look. The create-channel activity null-checks the session and the listener, but this file does not. I keep the existing behaviour and assume the base class always returns a usable session for these types.

A test should check three things. Each load method gets the session for its key. The matching presenter field holds that session's listener, with this activity registered on it. The query carries the given GUID. For album tracks, the test should also check the 0 to 100 range and that the explicit-lyrics exclusion follows the cloud setting. Calling a loader twice in a row should not fail.